Tapping a device row in the smart Bluetooth devices list while the list is being laid out or updated can crash the app. The item lookup can run with no valid position. Such taps should simply be ignored so the screen stays stable during list changes.

Right now the click handler in the view holder calls getAdapterPosition() and passes the result straight to mBluetoothDeviceList.get(). A comment already admits the value is never checked for NO_POSITION. If the user taps while the adapter is mid-update, the holder can report NO_POSITION, which is -1. It can also report an index the backing list no longer has, for example after items were removed. Either way get() throws and the app crashes before the checked state is toggled.

I'll read the position into a local once, then return early if it equals RecyclerView.NO_POSITION or is at or past mBluetoothDeviceList.size(). The rest of the handler stays as it is. I'm ignoring the tap rather than clamping the index, because clamping would toggle the wrong device. I'll also rewrite the comment to describe the guard. A test should click a holder whose position is NO_POSITION and one whose position is beyond the list size, and confirm that neither throws and no item's checked state changes.